The choose-video dialog clutters the code with explicit casts of each entry from the event's video list to VideoDto, plus an import that exists only for those casts. Those casts are now redundant. The wanted outcome is a cleaner dialog that reads names and posts the chosen video with unchanged behaviour.

ChooseVideoDialog builds its list of names by casting each element of event.getVideos() to VideoDto before calling getName(). It also casts the clicked item when posting a SearchSubtitlesCommand. That only makes sense if the list came back untyped. The casts are noise now, probably because MultipleVideosFoundEvent exposes a typed list. I still need to confirm that getVideos() returns elements with getName() and of the type SearchSubtitlesCommand's constructor accepts; otherwise dropping the casts won't compile. Once they're gone, the VideoDto import is unused and goes too.

This is the same kind of cleanup as in HelpPreference. There the cast of the positive-button lambda to DialogInterface.OnClickListener and its import are dropped because the lambda type is inferred. I'm not adding a wrapper or local variable. The index loop, dismiss-before-post ordering, and title text stay as they are. There's no behaviour to test beyond the build succeeding and the dialog still posting the selected video.